The money-transfer screen's search request, and the other screens that enqueue `getResponse` calls, use a project-specific callback wrapper instead of Retrofit's own callback interface. We want these calls to use the standard Retrofit callback directly, so network handling is uniform across screens and does not depend on the custom type.

Right now `IMTMoneyTransferActivity` imports `network.ApiCallback` and passes an anonymous `ApiCallback<Object>` to `serviceCall.enqueue`, overriding `onFailure(Call<Object>, Throwable)` and probably `onResponse` with Retrofit's signatures. Because those overrides already match `retrofit2.Callback`, the wrapper adds nothing this screen depends on. I swap the import for `retrofit2.Callback` and instantiate `Callback<Object>`, leaving the method bodies, including the `call.isCanceled()` check and the `searchCall` assignment, untouched. I could delete the wrapper class entirely, but I keep this to call sites. Whether anything else still uses `ApiCallback` needs a look before it could go.

The same substitution goes into the other activities that enqueue `getResponse`. `UPITabActivity` uses fully qualified names, so it needs `retrofit2.Callback` written inline. One thing to verify is that `ApiCallback` had no default behaviour these screens quietly relied on. A test should confirm that failure, cancellation and success paths still dismiss dialogs and update the UI as before.